The baseline survey screens leave surveyors without basic orientation. The section list shows only section names, so a surveyor cannot tell which sections of a surveyee are done, in progress or untouched. The surveyee list has no way to find someone by name. After a survey is submitted and the surveyor returns, a row should show the new state, and a tola row should not show a house number as if it were a didi. The mission card should count its not-started tasks. All of this should work in the full tap-through journey against server data, where it can be checked.

In SurveyeeScreenViewModel, each load clears allSurveyees in place, refills it, and then assigns that same list object to filteredSurveyees. The state therefore holds an object equal to itself, and the shown list probably does not recompose on a reload. That would explain stale rows after a submit. I'll assign a copy with toList() so every load publishes a new value. The activity status is still worked out from the full, unfiltered list. The surveyee list body also needs a search field that filters through the view model's search by name, father's name or house number.

SectionListScreen renders one Text per section, and its view model knows nothing about progress. The component builds the view model through SectionListScreenViewModelFactory.newInstance with a fixed set of arguments. Rather than change that signature, I'll give the view model a lateinit GetDidiSectionProgressUseCase that the component sets right after construction, backed by a SurveyRepositoryImpl over the baseline DAOs, including didiSectionProgressDao. The progress rows carry no language, so I'll pass the first shown section's languageId, or 0 when there are no sections. I'll map each row's status through SectionStatus.entries.getOrNull so an unknown value is dropped rather than crashing. A section with no row is treated as not started. Each row then becomes a Column holding the name and a smaller status line.

The journey test should pin each piece to what a user sees. The mission card should read "Pending: 4" (three didis and a tola). Typing "sunita" should hide Meera Devi and keep Sunita Devi. After submitting Livelihood, the shown texts should run "Livelihood", "Completed", "Household", "Not started" in order, which windowed matching captures. Before Mark complete, the hamlet row should read "North tola", "Rampur", "Completed", with no text starting with "#". The house-number suppression and the pending count live in code I still need to check.